Several local variables in the file-conversion helper carry vague names: temp for the last path segment, extend for a file extension, and mPath for a loop variable that is not a field. Related classes have the same problem, such as a rename dialog held in a variable named dlProperties. These names mislead readers and make the scanning and naming code harder to follow. The task is to give these locals names that say what they hold, with no change in behaviour, so the code reads clearly for whoever maintains it next.

In the cursor loop, FileConvert takes the path from column 1. It slices off everything up to and including the last "/" into a local called temp. It then drops the last four characters to get the display name. The same pattern is repeated in the directory-listing branch further down. The folder scan stores getFileExt's result in extend and compares it against ".pdf". checkFolderSystem iterates arrFolderSystem with a variable named mPath. The m prefix conventionally marks a member field, so it misleads here. None of these names say what the value is. temp in particular hides that it is the bare file name, which is exactly what the "drop four characters" comment depends on.

I am renaming temp to fileName in both places, extend to extension, and mPath to folder. The meaning is in the variable name itself, and the existing comments stay valid. I am deliberately not touching the logic. The name slicing still assumes a four-character ".pdf" suffix, and the extension check is still case-sensitive. Changing those would alter which files appear and how they are named, and that belongs in a separate change. The same cleanup applies elsewhere. In FilesAdapter, a DlRename instance called dlProperties becomes dlRename, the exception e2 becomes e, and addAll's moveResults parameter becomes listData. In DlProperties.newInstance, dialogMenuItem becomes dlProperties.

Because every rename is local, the only risk is a missed reference or a shadowing clash. In each scope I need to confirm that the new name doesn't collide with an existing field or variable; fileName, for instance, probably isn't already declared in those blocks. Since behaviour must not change, any existing tests of PDF listing, naming and rename should pass unchanged. It is worth checking that a path like "/x/a.pdf" still yields the name "a".